The file-upload call in ApiCall changes the calling thread's StrictMode policy to permit everything, and that relaxation remains after the method returns. The upload should leave the app's thread policy exactly as the caller had it, so StrictMode keeps reporting problems during development.

Today, once the network check passes and the loader is shown, the upload path builds a StrictMode.ThreadPolicy with permitAll() and installs it on the current thread. Then it goes on to read inputForAPI.file and build a fresh OkHttpClient with 30-second connect, read and write timeouts. The comment above those lines already admits the policy sticks after the method returns. Since this is a library entry point, probably called from the main thread, every later disk or network access on that thread goes unreported for the rest of the process.

I could save the old policy and restore it in a finally block. But that only narrows the window, and it still hides any blocking work this method does on the caller's thread. I'd rather remove the override entirely, along with the now-unused StrictMode import.

Before I do, I need to check how the OkHttp request is dispatched. If it runs synchronously on the main thread, removing permitAll probably surfaces a NetworkOnMainThreadException, and that call would have to move to enqueue or a background thread. A test should check that the thread policy is the same before and after the upload, and that the upload still completes.